The note shortcut widget builds its layout from a modifier root that does not belong to the widget framework. Every Box and Card in it starts its modifier chain from a plain UI-toolkit empty modifier, while the widget layer expects its own modifier type. Other widgets in the app are being moved to the widget framework's own empty modifier. This one should match, so its padding, background, corner clipping and click-to-open-picker behaviour all go through one consistent modifier type. The empty-note, add-note and note-with-icon states should keep looking and acting as they do now.

Right now `NoteShortcutWidgetKt` seeds every modifier chain with `EmptyModifier.INSTANCE`. That covers the outer Box that centres the column content, the icon container that may get an intent launch from `clipShape`, the add-note Card and the note Card, both wired to `pickerIntent(context, i)` through `withIntentLaunch`. It also covers the local `modifier` handed to `Card` when `ideaItem` is null, and the rounded labelled-icon Box built from `withScaledPadding`, `withBackground` and `clipToRoundedCorners`. Everything is then rendered through `BoxKt.Box` with `ContentAlignment.CENTER`, or through `Card`, and those are widget-layer composables.

The need is a type mismatch in concept. `EmptyModifier` is the UI toolkit's neutral element. The widget composables and the helpers that wrap them work on the widget framework's modifier, whose neutral element is `GlanceModifier.Companion`. Starting a widget chain from the toolkit's empty modifier mixes two modifier hierarchies. At best the result type-checks by accident. At worst padding, background, clipping or the launch action gets dropped or rejected when the remote views are built. The other widget code is getting the same treatment, with `Surface2.INSTANCE` replaced by `GlanceModifier.Companion` and `Spacer` and `Box` calls pointed at the widget layout package. So making this file consistent is part of one sweep.

I'll swap the root, not add a conversion helper that turns a toolkit modifier into a widget one. The code already threads a single starting modifier through the existing helpers (`withEmptyPadding`, `withIntentLaunch`, `withScaledPadding`, `withBackground`, `clipToRoundedCorners`). Once the root is correct, those chains stay the same. A conversion layer would keep the wrong root alive and add a seam where modifiers can be lost. I also want the `$changed` flags such as 384, 390 and 432, the group keys and the remembered lambda keys to stay exactly as they are. The only thing that changes is the value passed in.

Edge cases first. In the icon-sizing path, the local is still declared as `Modifier emptyModifier` and used three times: once wrapped in `withEmptyPadding`, once passed to `withIntentLaunch` when `clipShape` is non-null, and again as the fallback when `clipShape` is null, then combined with `.d(...)`. I need to check that this declared type and the `.d` combinator accept the widget modifier. If the helper signatures expect the toolkit type, that local probably has to be retyped. In the `ideaItem == null` branch, the local becomes `GlanceModifier modifier`, and I need to confirm `Card` takes that type. The clamp on `dp2` against `dp23` is unaffected, but it decides the size that reaches `NoteIconContent`, so it is worth covering.

Beyond this file, I need to look at where `SizeModifiers`, `ComposeUtils.withIntentLaunch`, `ResultContract.withBackground` and `CornerModifiers.clipToRoundedCorners` are declared. Their parameter and return types must be the widget modifier, or the chains won't compose. `Card` and the `ColumnArrangementLambda`, `NoteIconContent` and `LabelledIcon` content probably also pass modifiers down. Those spots likely still start from `EmptyModifier` somewhere and should move in step. The import of the widget modifier type has to be added here.

For testing, I'd render the widget in each state and check the output. With no note, the empty-note card should show. The add-note card should carry the picker intent built from the widget id. A note with an icon should show its padding, background colour and corner radius of half the size, for example 24 for the default 48. It should also still launch the intent when a `clipShape` is present and stay inert when it is absent. A case where the icon size exceeds the upper bound would pin down that the clamped value is what gets laid out.